When a PEQ stage stops the queue, for example because the earbud refuses a write, the action it belongs to never finishes. The caller gets neither a completion nor an error and is left waiting. Every PEQ action should end with exactly one OnActionCompleted or OnActionError. Moving an EQ within the table also has two problems. It changes the table even when the moved EQ's ext data cannot be read. And when the running EQ sits after the moved one, the running index ends up pointing at the wrong entry.

Right now notifyStopped has an empty body, and notifySuccess is empty as well. When the stage queue is stopped, nothing reaches the listeners. A stage can stop the queue from inside the manager when an nvRead callback returns false, and it can probably also stop it when a write is refused. The parse checks work around this only partly: they call fail(Action.X) by hand and return its value. That covers a malformed response that reaches the callback. It does not cover a stage that stops the queue without any callback, and nvWrite stages have no callback of their own to do it. The caller then hears nothing.

Each stage does not know which public action it serves, so the manager has to remember that. My plan is to keep the current action in a field, mAction, and set it at the top of every public entry point. That means updateGroupFlow, setPeqGroupIdx, the UI-data loads and updates, replaceEqSetting, both reset steps, and UpdateAndSavePeqData. Then notifyStopped can call fail(mAction). I make the field volatile because the stage callbacks and the stop notification probably run on a different thread from the caller. Both readBackupSubsetContent and resetPeqSubsetContent set it to ResetPEQSetting, because together they form one reset.

Once the stop path reports the error, the callbacks must not report it too, or the action would fail twice. So the parse checks simply return false, and the success branches become "ext != null && finish(...)". I assume fail also stops the queue the same way; that needs a quick check. I also document in the class comment that a stage stopping the queue fails its action. I mark notifySuccess as intentionally empty, because success is reported by each action's last stage through finish or the Action passed to nvWrite.

replaceEqSetting currently rewrites the in-memory table at once, removes the old entry, and queues the table write. If the moved EQ's ext data turns out to be missing or unreadable, the table has already changed. I will queue a read of NV_PEQ_UI_EXT + src.offset first. The record changes, the list removal, the index update and the table nvWrite all move into that read's callback. If parseExt returns null, the callback returns false. The queue stops, the action fails through mAction, and the table stays untouched.

The running index needs more care. Today it follows the moved EQ only when mPeqIdx == from. Removing the entry at from - 1 shifts every later entry up by one, so a running EQ after from is left pointing one slot too far. I add a decrement when mPeqIdx > from. This runs after the == from case, which is intended. If toIndex is beyond from, the moved EQ also ends up one slot lower after the removal, so the decrement lands on the right place. The early exit for an unknown category or a missing target entry stays ahead of the read, as it is now.

The tests should pin down three things. After a reset, the table should be the full expected bytes, not just its first byte. The backed-up coefficients should land on both agent and partner. When the running custom EQ is moved to the front and then onto the entry behind it, the table contents and the running index should follow it each time. It would also be worth covering a refused write or an unreadable ext data. In those cases the action should end in exactly one OnActionError, and for a replace the stored table should not change.